The toolkit's feature entries now live in a single shared feature item type, where the routing name is called its title. The multi-action task still reads the old item type's name, so the permission routing for tapped feature rows needs to point at the shared type.

In the default branch of MultiActionTask, the second argument is cast to app.item.FeatureItem and its name field is read. That name decides the permission request: only "Contacts" and "Calendar" ask for permissions, with NavigateCallback code 1 for contacts and 2 for calendar, and any other name returns without asking. The feature item now comes from the items package. Its title doubles as the routing name, and it has no name field. So the cast has to target items.FeatureItem and the field has to be title. I'd rather not add a name alias on the new class, because one field with one meaning keeps the routing obvious.

The import swap probably has to happen in every caller, and the compose lambda already casts to the new type. If an old-type instance still reached this branch, it would now fail the cast, so I need to check what the caller passes as second. A test should pin down three things: "Contacts" yields code 1, "Calendar" yields code 2, and any other title asks for nothing.